VideoEditFragment pulls its reactive types (Observable, ObservableOnSubscribe, AndroidSchedulers, the emitter) from unclear android.* placeholder imports instead of RxJava 2. The fragment should compile against the real RxJava 2 API, matching the other fragments and loaders moving to it.

Right now the fragment's timer task builds an Observable.create chain. It imports Observable, ObservableOnSubscribe, AndroidSchedulers and a generic Emitter from android.* packages whose origin is unclear. The anonymous subscribe override takes an Emitter<Object>. Once the project depends on the real RxJava 2 artifacts, those imports no longer line up. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, so the override stops matching the interface method and the class fails to compile.

The fix is to switch the imports to io.reactivex and its android.schedulers package, and change the parameter type to ObservableEmitter<Object>. Just swapping imports and keeping Emitter would not work, because ObservableOnSubscribe in RxJava 2 expects the more specific emitter type. The body that checks playState and updates waveformProgressView does not need to change. The other android.* imports, such as GuideBuilder and MusicPlayer2, are not RxJava types, so I am leaving them alone. I still need to look at how this chain is subscribed further down and confirm it maps onto real RxJava 2 method names. A compile check is the main thing to confirm, since behaviour should not change.